Pressing a plain view and pressing a list row each check, in their own copy of the code, where the target lies on the laid-out screen, fail if it is off the screen, and then find which view takes a touch at its middle. Because the two copies can drift apart, the helpers should share one path for this check. Both kinds of press should keep their present failure reports for views that are hidden, disabled or covered.

Today `press` keeps the root view in a local, lays it out, asserts the view is shown and enabled, scrolls it into view with `requestRectangleOnScreen`, lays the root out again, and takes `onScreen(view)`. It fails with "is off the screen" when that rect is empty, then asks `touched` for the view at the rect's centre. The list-row press does the same three steps on the row, using `list.getRootView()` and its own message. I plan to move the rect, the emptiness assertion and the hit test into one private helper that takes the target view and searches from that view's own root. For a row inside the list, that root is probably the same one the list has. I am not building a variant that takes a root and a message, because neither caller needs anything but the view. In `press` I drop the local root and call `getRootView()` again at each layout. That should return the same root, since nothing in between moves the view to another window.

One change in behaviour is deliberate. An off-screen row now fails naming the row view, through `name(row)`, not as the list's numbered row. That is less specific about the position, but the check stays the same for both callers. The covered and "shows no row" messages stay as they are. Tests should pin down a failing press for a view scrolled off screen, a view under an overlay, and a list row that is off screen, and check that each failure message names the right view.